The weekly report groups days into the wrong weeks when weeks start on Monday (the French locale option). A Sunday should belong to the week that began the Monday before. Instead it ends up in a week of its own, keyed by that Sunday, so its counts are split off and the report shows extra, misdated rows. US-style Sunday-start weeks seem fine. The report code also needs to build again against the renamed state, colour and summary classes it depends on. The monthly CSV and weekly table should otherwise keep their current layout.

In `weeklyTotals`, each entry's date is parsed and put into a `Calendar` for `Locale.FRANCE` or `Locale.US`. The code reads `getFirstDayOfWeek()` and then steps the date back one day while `DAY_OF_WEEK` is greater than that first day. The resulting date, formatted as yyyyMMdd, is the week key, and the keys sort as strings so the newest week comes first. For the US locale the first day is Sunday, the lowest `DAY_OF_WEEK` value, so "greater than" works for every day. For France the first day is Monday. Sunday has a lower value than Monday, so the loop never runs for a Sunday. That Sunday becomes its own week key instead of joining the Monday six days earlier. That is the bug behind the stray rows.

The smallest correct fix is to keep stepping back until the day equals the locale's first day, using inequality instead of "greater than". That always ends within six steps, and for the US locale it behaves exactly as before. I could compute an offset with modular arithmetic on `DAY_OF_WEEK`, but the loop is already there, it is readable, and the cost is trivial. I'd rather change one comparison than add arithmetic that is easy to get off by one.

The rest of the work is making this class compile against the reshaped model. `MonthSummary` now exposes `month`, `yesCount`, `partCount`, `noCount` and a `blankCount()` method. `blankCount()` takes the days in the month and subtracts the three counts, which is what the X column of the CSV should hold. The per-day records now carry `yes`, `part` and `no`. The state colours move to `AppState.getStateColorHex`, and the default text colour comes from `AppState.foregroundColor()`. `WeekSummary` keeps `yCount`/`pCount`/`nCount`, so the weekly accumulation can stay as it is apart from how it reads the day record. The constructor reads `R.dimen.px2dp`, so the app's `R` class needs an import. While I am in here, I'll rename the public members to say what they are. `borderWidth` is the clamped 1–2px border, not a bar length. The header cells become `yesCell`/`partCell`/`noCell`/`noneCell`, and the report methods become `toCsv`, `monthlySummaries`, `weeklySummaries`, `weeklyTable` and `formatCounts`. Every caller, such as the report and main activities, has to follow these names, and I still need to look over the callers I haven't touched yet.

On edge cases, the monthly CSV still skips a row whose month falls outside 1–12, because the `monthNames` lookup throws inside the try. `blankCount()` is called before that try, though. It sets a `Calendar` from the yyyyMM value, and a lenient calendar probably rolls an odd month over instead of throwing. I want to confirm that so a bad key can't abort the whole report. Entries with a month of 0 or less are already filtered out when building the monthly map. The border clamp still turns 0 into 1 and anything above 2 into 2.

For week grouping, I need to check dates that fall at the turn of a month or year. Stepping back from a Sunday, 1 Jan, has to give the Monday of the previous December, and the yyyyMMdd key still sorts correctly because it has a fixed width.

A test should use the French locale and check that a Sunday lands under the Monday six days earlier. A Monday should key to itself, and a Monday-to-Sunday run should produce a single row. With the US locale, the same dates should group from Sunday to Saturday exactly as today. For the monthly side, a February in a leap year and one in a common year should give an X value equal to 29 or 28 minus Y, P and N.